The list adapters pass raw integer binding-variable IDs, such as 25, into CommonAdapter. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop binding their data. The adapters should refer to binding variables by name, so they stay correct as layouts change.

In PayFragment, the passenger adapter is built as CommonAdapter<Passenger>(ListHelper.getSimpleItemCallback(), 25). Here 25 is meant to be the ID of the item layout's viewModel variable. The data binding compiler assigns these IDs itself, in alphabetical order across all variables in the module. Any new or renamed variable anywhere can renumber them. If that happens, setVariable targets the wrong slot or a missing one, and m_item_order_passenger renders empty without any error. The right fix is to use the generated BR.viewModel constant, imported from com.mellavel.zsgtshier.BR. I shouldn't define my own constant, because it would drift just like the literal does.

The same literal shows up in OrderManageFragment, the weather fragments and CityListActivity. CityListActivity also hardcodes 16 and 5, which are probably BR.onItemClickListener and BR.isEdit. All of these should switch together, and I should search the whole project for other numeric IDs.

I also need to check that every item layout these adapters use declares a variable named viewModel. Otherwise BR.viewModel binds nothing.

A good test is to bind a passenger row and check that its fields actually get filled. That would catch any future mismatch between the adapter and the layout.